Several data binding classes, including the order-list activity binding, refer to lifecycle types by unclear names such as `w_2` and `u_2`. They also call single-letter methods like `n(...)` and `e()` where setting or reading a LiveData value is meant. The code is hard to read and does not line up with the standard androidx.lifecycle API the rest of the app uses.

I want these bindings to use the ordinary live-data types and their public value accessors. Two-way edits and change tracking should behave exactly as they do now. The bindings should then build against the regular lifecycle library and be readable by anyone who knows data binding.

The order-list binding imports `androidx.lifecycle.w_2` and uses it as a generic live-data holder throughout. It appears in the inverse-binding listener that pushes the order number back to the view model, and in `onFieldChange`, which casts local fields 1 and 2. It also appears in the `onChangeDataLive`/`onChangeTextLive` handlers and in the `textLive` and `dataLive` locals in `executeBindings`. The listener writes through `orderSnLive.n(orderSnRaw)`, which from context can only be a value setter. The sibling bindings show the same pattern: `w_2` is always a writable live-data, `n` sets the value, and `e()` reads it, as in the password binding. `u_2` sits where a mediator-style source goes.

I plan to map `w_2` to `MutableLiveData`, `n` to `setValue`, and `e` to `getValue`. In the other bindings, `u_2` maps to `MediatorLiveData`. I pick `MutableLiveData` over plain `LiveData` on purpose. The inverse listener has to write a value, and `setValue` is only public on the mutable subclass. Widening these fields to `LiveData` would break the two-way path. The casts in `onFieldChange` also need to match what the view model actually hands out, or they fail at runtime. So `record.getOrderSnLive()` and the view model getters that feed `dataLive` and `textLive` probably need to return `MutableLiveData` as well, and I still need to check those declarations. I should also search the project for any remaining `w_2`/`u_2` references or stray `n(`/`e()` calls on these holders.

The behaviour has to stay identical. The listener still drops the edit when `record` is null or when `getOrderSnLive()` returns null. `setValue` is main-thread only, which should hold here because the listener is driven by a view event, but that is worth keeping in mind. The dirty bits stay the same: 0x2 for the adapter source and 0x4 for the text source, set only when `fieldId == BR._all`. The 0x2f view-model mask comment in `executeBindings` also stays the same. I am only renaming types and calls, not changing flag logic.

A test should cover the following:
- Typing into the order-number field sets the value on the view model's `MutableLiveData`.
- With no view model, or with a null live-data, the edit is silently ignored.
- Posting a new adapter or text value marks the 0x2 or 0x4 bit and triggers a rebind.
- A property id other than `BR._all` returns false.